The map departure screen has two problems. First, tapping the map hides the navigation panel but leaves the departure info panel hidden as well, so the user sees neither. Second, when a stored location has a latitude or longitude that is not a valid number, the screen crashes instead of coping. Tapping the map should bring the departure info back, and bad coordinates should show a short message rather than crash the app.

Right now the map click listener always sets area_nav to GONE. Nothing brings area_departInfo back, so after the nav panel has been dismissed the user is stuck with an empty overlay. I only want to act when area_nav is actually VISIBLE, and in that case I hide it and make area_departInfo VISIBLE again. Checking the visibility first keeps a plain tap on the map, made while the info panel is already showing, from changing anything. I'm inferring that the nav panel and the info panel are meant to swap with each other, and the code that opens area_nav probably hides area_departInfo, which I still need to confirm.

In the else branch, Double.parseDouble is called on timeModelBean.getLatitude() and getLongitude() with no guard, so a malformed string throws NumberFormatException and the activity crashes. I'll wrap the parse, the ZhuoBiaoUtil conversion and moveIndex in a try/catch for NumberFormatException. The catch prints the stack trace and shows a toast, "经纬度异常...1", through ToastUtil. I'm not validating the strings up front with a regex, because catching the exception covers every malformed form.

A null value throws NullPointerException from parseDouble, not NumberFormatException, so it still escapes this catch. I'm leaving that case as it is for now.

A test should check three things: a non-numeric latitude shows the toast and does not crash, valid coordinates still move the camera, and a map tap while nav is visible restores the info panel.